When a download finishes, the receiver in the app-details screen asks the DownloadManager for the downloaded file's URI three separate times: once for the null check, once for logging, and once for installation. The completion path should look up the URI once and reuse it.

In the download-complete branch of the receiver, after dismissing mLoadingDialog, the code calls downloadManager.getUriForDownloadedFile(id) to see if it is null. If it is not null, it shows the completion toast. It then calls the same method again to log the URI and a third time to build the string it passes to AppDevicesUtils.installAPK. Each call is a separate query to the download provider. In principle the later calls could return something different from the one that was null-checked, for example if the download record changes in between. That could let a null slip through as the string "null" into the install step.

I'll call getUriForDownloadedFile once, keep the result in a local Uri, return early if it is null, and pass that same value to the log and to installAPK. The "" + file string conversion stays as it is, so installAPK gets the same kind of argument as before. This probably needs an android.net.Uri import if one isn't already there. A test should check that a null URI skips the toast and the install, and that a non-null URI reaches installAPK as its string form.